The account QR share screen builds its QR bitmap on the thread that calls it, usually the main thread, even though the code asks for background work. This can stall the UI. The bitmap should be generated off the main thread and delivered on the main thread.

In MainAccountQrShareFragment the code passes QRCodeEncoder.syncEncodeQRCode(...) straight into Observable.just. Java evaluates that argument before just() returns, so the encode happens on the calling thread at once. The subscribeOn(Schedulers.newThread()) does not move that work; it only affects the emission of a value that already exists. Encoding a square of screen width minus 200 px, e.g. 880 px on a 1080 px screen, is not cheap, so it belongs off the UI thread.

I wrap the expression in Observable.defer so the lambda runs at subscription time, on the newThread scheduler. I prefer this to restructuring with fromCallable because it keeps the rest of the chain and NextErrorSubscriber as they are. The lambda captures jsonObject and mActivity, which should be fine since both are probably effectively final. UserQrCodeVM and UserGroupQrCodeVM use the same pattern, so I fix them together. Their comments currently say the encoding runs on the calling thread, and they need updating to match. A test should check that the encoder runs off the main thread and that the bitmap arrives on the main thread.